The pending mage spell description placeholder fails when a mage with a pending batch holds a wand that has no active spell selected. It should return an empty description for that mage, as it already does for a mage holding no wand, so the placeholder keeps resolving.

The replacer walks the mages returned by getMagesWithPendingBatches and, for each one, adds the extended description of the active wand's active spell. If there is no active wand, it adds an empty string. The only guard is on getActiveWand(), though. A wand can exist with getActiveSpell() returning null, for example a fresh or empty wand, and then getExtendedDescription() is called on null. That throws and breaks the whole placeholder, not just that one mage's entry.

The smallest fix is to widen the existing condition so the empty-string branch also covers a null active spell. That keeps one entry per mage, so the array stays aligned with the pending-mage set. I considered skipping such mages, but that would shift positions, so I won't. A test should pin down three cases: a mage whose wand has no active spell gives an empty string with no exception, a mage with no wand still gives an empty string, and a normal wand still returns its description.